The phone home screen class calls library methods by short, unclear names: `.a(...)`, `h(...)`, `o()`. These stand for RxJava operators, RecyclerView layout manager lookups and the swipe-refresh state check, but they do not match those libraries' public API. The class does not build against the real libraries, and nobody can tell what each call does. Its comments repeat the same names.

The home screen should call these libraries by their proper method names, with comments that read clearly. Behaviour must stay the same: scrolling, recent-files header sizing, event delivery and refresh triggering.

Today the home fragment uses terse calls throughout. In the case 4 scroll branch, the target y is the category list's y plus its height plus the file share list's height. From that it subtracts the height of `fileShareLayoutManager.h(fileShareLayoutManager.o())`, then calls `slowScrollTo` over 750 ms. The recent-files header height is the sum of two views fetched with `h(o())` and `h(o()-1)`. Both Rx subscriptions chain `.a(AndroidSchedulers.mainThread())` before `subscribe`. `scheduleRecentRefresh` sends message 83462347 only when `immediately` is true and `mPhoneHomeRefreshContainer.a()` is true.

None of these names exist on the public types. The context makes each mapping clear. `h(position)` returns a View whose height is read, so it is `findViewByPosition`. `o()` yields a position, and `o()-1` is the neighbour just before it, so it is `findLastVisibleItemPosition`. The Rx `.a(scheduler)` sits between `observe(...)` or `observeGlobal(...)` and `subscribe`, so it is `observeOn`. The swipe container's `a()` is a boolean gate for posting a refresh, so it is `isRefreshing`. The sibling fragments make the same translation, with `observeOn`/`subscribe`, `beginTransaction`/`add`/`hide`/`show`/`commit`, `Observable`, `Subscriber` and `Func1`. Using identical names keeps the codebase consistent.

I considered adding small helper methods on the layout managers to hide these lookups. That would add a layer just to rename calls the library already names well, and the other files are being fixed by calling the real API directly. So I replace each call in place and leave the logic untouched. The comments in the scroll branch and above the refresh check name the old calls, so they need to name the new ones as well.

Renaming does not change the runtime risks of these lines, so I am noting them for a separate look. `findViewByPosition` can return null when the view is not laid out, and `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION`. Then `-1` minus one asks for an invalid index, and `getHeight()` on a null view would crash. Whether the lists are always populated at these points still needs checking. I am not changing that behaviour here. Other files in the project are changing the same way, and any remaining `.a(...)`-style calls elsewhere still need a search.

A test should pin down that the case 4 scroll target equals category y plus category height plus file share height minus the last visible file share item's height, with a 750 ms duration. It should check that the header height sums the last two visible recent-file rows. The two event subscriptions should deliver on the main thread. Finally, message 83462347 should be sent only when `immediately` is true and the refresh layout reports it is refreshing, and not otherwise.